The binding for the membership goods list item leans on helpers with unclear names: `a_2.d` from an appcompat view package, `c_2.e` from a support media package, and the stroke drawable's `b` and `c` fields. None of these are a documented way to build a price string or set a stroke. That makes the code hard to read and fragile if those libraries change. The item should show the same price, original-price and stroke-colour output using plain Kotlin and the drawable's own stroke API. The dialog item binding has the same stroke code and needs the same fix.

Today `ItemGoodBindingImpl` builds `originPriceText` by passing the template "¥$originPrice" and an empty string to `a_2.d`. It builds the price text by starting a builder with `c_2.e("¥")`, appending `AhzyVipViewModel.PriceFormatter.format(goodInfo, false)` and calling `toString()`. For the selection stroke it reads the width from `drawable.b`, writes the colours into `drawable.c` and then calls `setStroke(width, colors)` on the `QMUIRoundButtonDrawable`. The names `a_2`, `c_2`, `b` and `c` say nothing. Their packages (`androidx.appcompat.view`, `android.support.v4.media`) have nothing to do with strings, which is why I want them gone.

The template is never null, so `a_2.d` probably just returns its first argument. Plain interpolation gives the same text, and a null `originPrice` still shows as "¥null" as before. The `c_2.e` chain is a builder concatenation, so "¥" plus the formatted price matches it. For the stroke I use `strokeWidth` and `setStrokeData(width, colors)`. I expect that call to both store the colour list and apply the stroke, which replaces the separate field write and `setStroke`. I still need to check that `setStrokeData` really updates the stored colour state the way the old `c` assignment did. Once all this is done, the two imports have no users left and can go.

`ItemDialogBindingImpl` has the identical three-line stroke block, so it changes the same way. A test should pin down three things: a selected and an unselected item get the expected stroke colour at an unchanged width; the price text reads "¥" followed by the formatted price; and when `goodInfo` is null the price view keeps its earlier text.